The 管理费用 flow test only covers claims with a single row, and it stops at counting claims under 我提交的. It never checks a claim with an extra 办公费 row added on the form. That row type has the same id as the 差旅 category, so it could be filed under the wrong fee type. The test also never opens a claim's detail, answers it, or looks at it once answered. I want the test to pin all of this down: totals per fee name, rows in the detail, the approval stamp, and no further answer buttons.

Today the claim helper taps 管理费用's +, picks a category, keys an amount on the calculator, completes, and submits the form as it is. The test makes three claims: 差旅 120, 办公 35 and 差旅 80.5. It checks two groups on the fee list and 235.50 under 成本管理. It then sees the newest claim on top of 未审批 and three claims under 我提交的. Every claim has exactly one row, and nobody ever opens or answers one.

The gap I care about most is the form's own detail types. The form's 办公费 carries the same id as the 差旅 category. If the fee list grouped by id, a 办公费 row would fall into the 差旅 total, or 差旅 would pick up a wrong name. The test should require a separate group for 办公费, with its own 合计 of 10.0 and a third item on the list. It should also keep 差旅 at 200.5 and 办公 at 35.0. I'll put a short comment at the call site saying why that claim is the interesting one, because the shared id isn't obvious.

I'll extend the existing helper with a nullable office-fee amount rather than write a second helper, so all three claims still go through one path. When the amount is given, the helper adds a detail row on the form and picks 办公费 from the type dialog. I'm assuming 办公费 is the second entry, index 1. It then types the amount into the new row, which is probably the second child of ll_details, after the row the calculator filled. For these steps I'll reuse NewOaJobsTest's tap and pickFromDialog, which I'd rather not duplicate. They need to be reachable from this package, so that still needs a look. Passing null for the other two claims keeps them as they were.

With the extra 10, the 成本管理 figure becomes 245.50 and the second claim's total becomes 45.00. The test user is also the flow's approver. I'll open the 80.50 claim from 未审批 and expect "费用明细1:" with 差旅 and 80.5. Then I'll type 同意报销 and tap 完成, which should land back on the approval list. Under 已审批, the same claim should show the opinion and the iv_have_read stamp, with neither btn_finished nor btn_submit visible, since an answered claim must not offer an answer again. That needs assertFalse. Because one claim is now answered, 我提交的's pending tab should settle at two claims, not the three the old check counted. That count depends on the wait on the adapter. The 45.00 claim at the top should open with "费用明细2:", showing both 办公 and 办公费 and both 35 and 10.

The app side may need work to meet this. That means grouping fees by name, listing every row in the detail, and hiding the answer controls once answered. I'll check each of those against the test rather than assume they already behave.

In the end the test pins down four things. Per-name totals stay separate even when ids collide. The cost summary includes form rows. The detail lists every row with its index. An answered claim shows the stamp and opinion and offers neither btn_finished nor btn_submit.